Some helper methods in the shared utility class are hard to read. Local variables have cryptic or misleading names. The one holding the Google server client ID is called autClient. The Gson instance is g, the stored JSON is cu, the dynamic-links instance is db, and the short link is towerLink. Several methods also store a result in a temporary only to return it on the next line, sometimes with stray spacing. I want these methods tidied so their intent is clear at a glance, with exactly the same behaviour. One caller also carries a redundant cast that clutters the share call.

This is a readability pass over MyUtils, and nothing observable should change. In signIn, the string read from R.string.idTokenGoogle goes to requestIdToken, so it is the server client ID. The name autClient hides that. In createShareUri, the FirebaseDynamicLinks instance is named db, which reads like a database handle. The ShortDynamicLink from the completed task is called towerLink, which is unclear for a generic share of news or other content. In getTemporaryCheckedCurrencies, g and cu say nothing about the Gson instance or the JSON string pulled from SharedPreferences.

My fix is to rename each of these to what it actually holds. The local in signIn becomes serverClientId. In the currency helper, g and cu become gson and json. The dynamic-links instance becomes dynamicLinks and the task result becomes shortLink. These are all method-local, so the renames cannot leak outside MyUtils. I could have pulled the Gson and FirebaseDynamicLinks instances into static fields, but that changes lifecycle and initialisation timing, which goes beyond a readability change. I'm leaving that alone.

The second cleanup is the trivial temporaries. isThisDeviceSubscribed assigns a preference value to a local and returns it with odd spacing. getTemporaryCheckedCurrencies does the same with ll, and getCapturingLeadsTitle builds title only to return it after a blank line. Returning each expression directly is equivalent. I'm keeping the comments above each return, because they carry real contract information. Callers must handle a null list. The capturingLeadsTitle resource must take the month name first and an integer year second.

The edge cases are about preserving existing behaviour. getTemporaryCheckedCurrencies still passes a possibly null string to fromJson, so it still returns null when nothing is stored under the key. I'm not adding a default empty list here, because that would change what callers observe. getCapturingLeadsTitle still formats with the same ar/dz Locale and the same argument order. The EXTRA_TEXT concatenation in createShareUri stays character for character, with only the variable name changed. The chooser title and the domain prefix are untouched.

One caller outside this class benefits as well. NewsDetailsActivity casts findViewById(R.id.newsProgress) to ProgressBar before passing it to createShareUri. Since findViewById is generic on the supported API, the parameter type already drives inference, so the cast and its ProgressBar import can go. Other callers of createShareUri probably have the same cast and are worth a look. Leaving them alone is harmless.

No test should need to change, since signatures and results are identical. If I add coverage, it should pin down what these refactors could silently break. getTemporaryCheckedCurrencies should return null for a missing key and round-trip a stored JSON list of strings. getCapturingLeadsTitle should produce the same formatted string for a known month and year. A compile of the app should confirm the caller without the cast still resolves to the ProgressBar overload.